When a rewarded Mobvista video is closed before the reward is offered, the adapter still reports the award as granted. The monitor should get award false and no completion in that case, so rewards are not handed out for ads the user did not earn.

In the rewarded listener's onAdClose, the handler reloads and then calls monitorListener.onADAward(true, name()) on every close. Only onADComplete is gated on rewardOfferClose. So an early close still reports the award as granted. The fix passes rewardOfferClose straight into onADAward, which keeps the single call site and matches the existing gating of completion. I also bring the interstitial side into line. Readiness and onInterstitialVideoLoaded move from onLoadSuccess to onVideoLoadSuccess, as in the rewarded listener. The close handlers report a skip on the first close whenever a monitor is set and the view is incomplete, rather than staying silent.

The existing rewarded test gets an early close, onAdClose(false, ...), after the click and show-failure events. It should pin down that the events include "award false mobvista" and no completion event. It should also expect the load event and the close event that the close produces. The test now preloads before showing, probably so that the preload listener is set and the reload on close shows up in the events.